The downloads list cannot get every stored download in one request; queries are made by state. I want a single call that returns all downloads in any state, on the background worker, so the UI sees a full and consistent list.

SuggestionPopup already runs its download queries on a BackgroundWorker. It takes the lock on titleView, posts a ListTask that carries a list of statuses and a callback, and the result comes back on the handler. I will add observeResults(ListConsumer2) on that same pattern. It takes the status list from ArrayUtils.toList(DownloadStatus.values()) and uses task code 6. I could have callers merge several per-state queries, but that costs extra round trips and can mix results taken at different moments. Building the list from values() also picks up any status added later. I still need to check that ListTask handles code 6 as a plain list of every given status. Tests should check that downloads in every state come back, that an empty store gives an empty list and not null, and that the callback runs on the handler and not on the worker.

The folder helpers are moving from CertificateViews to AppUtils in the files that use them. Here that means the excluded-folder loop must call AppUtils.isDescendantFolder with the same arguments. Its meaning must not change: when targetFolderToStartFrom is a descendant of the next item, the start folder falls back to "0".